The subscriptions repository models are named inconsistently. The per-subscription billing attributes should be called `SubscriptionDetails`, but that name is taken by the small holder of persona, entitlement and identity prices. I want clear, non-clashing names so the mappers and their callers stay readable.

Today `PricesMapper` turns a `SubscriptionResponse` into a `Subscription`. It copies `success` and `status`. It always builds a `SubscriptionDetails` holding `persona`, `entitlement` and `identity`, each run through `priceMapper.convertOrNull`, so `details` is never null even when the response has no details. The rest of the models are being reshaped so that `SubscriptionItemMapper` produces `SubscriptionDetails` and `SubscriptionInfo.billing` holds it. That means the price holder has to give up the name, and I'm renaming it `Details`. I'd rather rename than import aliases in each mapper, because aliases leave two meanings for one name across the package. The third field becomes `identityMapper` and reads from `it.details?.identityMapper`. That name is unclear, but it has to match the remote response model, which probably changes too and needs a look.

The model class itself and any callers that read `.identity` on the old type also need updating. A test should pin down three things. A response with null `details` still yields a non-null `Details` whose three fields are all null. Each of `persona`, `entitlement` and `identityMapper` is mapped from its matching remote field and not swapped. `success` and `status` pass through unchanged.